The login screen still uses the old status-bar helper and caches the logged-in user through the old `setUser` call. `UserManager` and the boost, cancel-boost and registration-photo screens are moving to one user-info accessor. Login should store the user the same way and set its status bar the way other activities do, so it compiles and stays consistent.

Right now `initView` in LoginActivity calls `StatusBarUtils.setStatusBar(this)`. On a successful login it sets logged-out to false and saves the token. If `getData()` is non-null, it caches the user with `UserManager.getInstance().setUser(...)`; either way it then starts HomeActivity with a cleared task. Other screens already read and write the cached user through `getUserInfo`/`setUserInfo`: BoostActivity and BoostCancelActivity, and RegisterPhotosActivity replaces `getUserDetail`. So login is probably the remaining writer on the old name. Home would read a user that login never stored under the accessor everyone now uses.

I'll switch the call to `setUserInfo` and keep the null check on `getData()` as it is. I'll also replace the static helper with the inherited `setStatusBar(false)` on BaseMvpActivity, which lets me drop the `StatusBarUtils` import. I still need to confirm that `setStatusBar(false)` gives the same status-bar look the old helper did. I also need to check that `setUserInfo` accepts whatever type `getUser()` returns. The boost screens cast to `UserDetail`, so login might need the same cast. A test should log in and confirm that `getUserInfo()` returns the user from the response.